When a video advert is prepared, the "advert shown" stats report sends the wrong duration. It should report the advert's configured duration from the channel settings, so that advert analytics show how long the advert is meant to run.

When the video advert player is prepared, I work out playedTime from the time since adStartTime plus playedOffset. I then call PolyvLiveAdvertStats.reportAdvertShown with that playedTime and with adCountDown as the duration argument. After that, startCountDown(channelVO.getAdvertDuration()) starts the countdown. At the point of the report, adCountDown may not yet reflect the advert's length for this showing, because the countdown starts only after this call. So the reported duration can be wrong or stale. The value the countdown itself is seeded with, channelVO.getAdvertDuration(), is the real configured length.

The fix is to pass channelVO.getAdvertDuration() to the report, so the report and the countdown use the same source. I would not rather move the report after startCountDown and keep adCountDown. That depends on how startCountDown sets the field, which I'd still need to check, and it mixes a value that changes with one that stays fixed. Other reportAdvertShown call sites, such as for image adverts, probably deserve a look for the same issue. A test should check that the reported duration equals the channel's advert duration even when adCountDown holds a different value.